Permission checks in the patrol detail screen, and in several other screens, pass raw numeric operation codes such as 8796093022208L to hasOperation. Nobody can tell which right a number stands for, and it is easy to mistype one or let screens disagree. Each check should refer to its right by a readable, shared name, and the visible behaviour should stay the same.

In SucerityPatrolDetailActivity, the gdb_patrol_setting view is VISIBLE only when BaseBussinessUtils.hasOperation(this, 8796093022208L) returns true, and GONE otherwise. The same literal is used for the patrol rights in SucerityPatrolListActivity, PatrolDetailActivity and PersonalPatrolView. Other modules do the same with their own large longs, for quality, safety check, dust, helmet and labor. The cause is only readability: the values are bare magic numbers scattered across files.

The shared RO model in com.cydador.api.model seems the right home for these, because RU already lives in that package and is imported next to it. I will use RO.fun_patrol_action here instead of a file-local constant, so every patrol screen reads from one source. The value of RO.fun_patrol_action still needs to be checked against 8796093022208L, because a mismatch would silently change who sees the setting button. The RO import has to be added to each touched file. A test should assert that the constant equals the old literal and that the visibility outcome is unchanged with and without the permission.